The premium parsers, PremiumHomeParser among them, declare their parse hook's third parameter with an unclear single-letter Gson type, `i`. It should use the real Gson deserialization-context type, so the code reads clearly and the override matches the base parser.

Today PremiumHomeParser imports com.google.gson.i and overrides parseData(JsonObject rootObj, Type type, i context). What `i` means is unclear, and a reader can't tell it is the deserialization context without digging. The other premium parsers and a few elsewhere (RallyPointParser, DoMarryDeserializer, OnlineRewardParser) have the same problem, sometimes with `m` standing where JsonObject belongs. So this is a coordinated rename across the parsers, and it probably has to match a matching change to ResponseParser's abstract signature, which I still need to check. Otherwise the @Override won't compile.

I'm only swapping the import and the parameter type to JsonDeserializationContext. The body of PremiumHomeParser stays as is: it still builds a PremiumHomeEntity and reads isInVacationMode and hasPremium through getBoolean. Nothing calls the context here, so behavior shouldn't change. The test that matters is that the project compiles and that a sample home response still populates those fields the same way as before.